The chat polling service in GetChatService is hard to read. Its poll method is called GetChat, the local variable holding the Retrofit call is also named GetChat, and the parsed reply is called response1. That makes it easy to confuse with the DataHolder accessors and with the callback's own response parameter. The parent email is also looked up with a hand-typed "EMAIL_LOGIN" key instead of the shared key that other code uses. Please give these clear, conventional names and use the shared key. Polling, broadcasting and which email is sent should stay exactly as they are.

The service loops: it calls GetChat(), then sleeps for DELAY, and stops on InterruptedException. GetChat() builds a Call<ResponseBody>. For the "teacher" chat type it passes a null email. For any other type it passes the email read from SharedPreferencesManager under the literal "EMAIL_LOGIN", falling back to DataHolder.getEmailParent(). It enqueues the call. When the status is "1", it parses a NewChatResponse into response1. If the result list is larger than count, it stores the list in DataHolder and broadcasts. Either way it then sets count to the list size. A status of "2" broadcasts WrongUserDataParent.

The trouble is naming. A method in capitalized style shares its name with a local variable inside it, and both echo DataHolder.getGetChat/setGetChat. response1 sits beside the callback parameter named response. I'll rename the method to pollChat, the call variable to chatCall, and response1 to chatResponse. The raw "EMAIL_LOGIN" string becomes SharedPreferencesManager.EMAIL_LOGIN, which other code already reads the same key through. That keeps the key in one place, so a typo can't silently point at a different preference. I'm not renaming DataHolder's public getGetChat/setGetChat. Callers elsewhere probably rely on them, and only the private field behind them is being tidied in DataHolder. Renaming the public API would widen the change for little gain.

Behaviour must not move. pollChat is private, so the loop is its only caller and nothing outside the class needs updating. I need to check that SharedPreferencesManager.EMAIL_LOGIN really holds "EMAIL_LOGIN". If it held anything else, non-teacher chats would quietly send a different email. The count logic stays as it is, including its quirk: a shorter list lowers count without broadcasting, so a later growth broadcasts again. The comment already describes that. The overlap note about enqueue versus DELAY also still applies.

A test should pin down the email argument. For the teacher type, getChat receives null. For other types, it receives the stored EMAIL_LOGIN value, or DataHolder's parent email when nothing is stored. The test should also cover broadcasts. Given count of 5, a 7-item result broadcasts GetTeacherChatData for teacher chats and sets count to 7. A 4-item result sends nothing and sets count to 4. Status "2" broadcasts WrongUserDataParent.